Ad adapters post their close and reward events through two separate bus entry points, `e_2.a().b(...)` and `EventDispatcher`. Subscribers on the standard greenrobot `EventBus` may not receive these events. Every ad-closed and reward event should reach one shared default bus, so listeners see them no matter which network served the ad.

The Audience Network interstitial adapter handles `onInterstitialDismissed` by building an `AdClosedEvent` from `placeId` and `adConfig.getName()` and posting it through `e_2.a().b(...)`. It is unclear what `e_2` is. Its name gives no sign that it is the same bus subscribers register on. Other adapters call `e_2` too, and the Facebook, MoPub and Vungle reward paths use `shared.event.bus.EventDispatcher`. That leaves the codebase with more than one posting path. If they are not one instance, closed or reward events can be lost to subscribers on the greenrobot bus.

I'll send every post through `EventBus.getDefault().post(...)` and change the import to `de.greenrobot.event.EventBus`. The event and its arguments stay exactly as they are. I'd rather not keep `e_2` as a thin wrapper, because it would hide which bus is used.

The other call sites need the same edit: the MoPub, AdMob and Adx interstitials and the reward forwarders. Any leftover `e_2` or `EventDispatcher` users still need a search. A test should dismiss an interstitial and check that a subscriber on the default `EventBus` receives `AdClosedEvent` with the right place id and name.